NavigationUtil still calls the old mini-app helper in the talrenor package, and that helper is being replaced across the project. Routing for mini-app URIs and duanqu links should go through the replacement utility so mini apps keep opening and the old helper can be retired.

Today NavigationUtil imports MiniAppHelper from com.taobao.kepler2.common.talrenor and calls its openMiniAppByUrl in two places. The first handles mini-app URIs with a non-empty transit_url. The second handles a URL that contains the http or https m.duanqu.com prefix and matches none of the earlier branches. The mini-app entry point in that package is moving to MiniAppUtils, which probably offers the same static openMiniAppByUrl(String). Once the old class goes, this file will no longer build.

The smallest fix is to swap the import and both call sites. The branch order, the empty-check on transit_url and the arguments all stay as they are. I do not want to wrap the call or add a local adapter, because the other files moving to MiniAppUtils should use it directly too. I still need to check that MiniAppUtils.openMiniAppByUrl has the same signature and does not need a Context. I also need to search for other uses of MiniAppHelper. A check should confirm that a mini-app URI and a duanqu URL each still open the mini app.